The reader activity lacks several features the reader should offer. Issues with reflow enabled get no article popup, reflow title bar or reflow gestures. Double-tapping a reading motion does not start guided reading. Reflow next-gen content is not served. There is no "no internet" or timeout message with a retry. Quiz statements cannot go through the request controller the launcher names. Issues without a search database are never indexed. There is no bookmark/note quick-action overlay. The returned reading history does not record where the reader stopped, so the next launch cannot resume there. All of these should work.

At present the activity builds the theme, annotations manager, quiz connection data, download manager, bookmark controller and guided navigation, and then goes to the start location. It declares a `_reflowController` field, but this setup path does not assign it. No reflow manager, reflow gesture or guided-reading gesture is registered. Nothing reacts to connectivity loss. The quiz settings only get connection data. Search relies on a prebuilt index. `buildResultData` passes the launcher's history extra back untouched, as a plain `Serializable`. Each of these is a feature that is missing, not a broken one, so the work is mostly wiring existing reader components into this activity's lifecycle.

For reflow, I gate everything on `ReaderExtraOptions.isReflowEnable()`. Inside that gate I build a `ReflowManager` over the reader view and glasspane, and a `ReflowController` with the custom share extra. I register the activity as the popup and title-bar listener, give the controller to the guided navigation manager, and register a `ReflowGesture`. One catch: each page's reflow detector drops its listener when the page unloads. A page-change listener therefore re-attaches the controller to the current layout container's detector, guarding against a null container. Having the activity implement `OnReflowPopupListener` and `OnReflowTitleBarListener` lets `onGoToReflow` forward straight to `performGoToReflow`. That callback only comes from the popup, which exists only when reflow is enabled, so the controller is set whenever it is called. The guided-reading gesture does not depend on reflow, so it is registered unconditionally.

Reflow next-gen comes up only when `ReaderNextgenUtil.hasReflowNextGen(_readers)` is true. I take the service singleton with that reader's id and the device language, add the document's next-gen path, and start it. For connectivity, a `ReaderNetworkBroadcastReceiver` anonymous subclass uses the root layout as its container and calls `hardRefreshContainers()` on retry. It is created right after the theme exists, because it needs the UI background colour.

For quizzes, the launcher passes a class name under `READER_EXTRA_OPTION_QUIZZ_REQUEST_CONTROLLER`. I instantiate it through a Context constructor, using the application context so the activity doesn't leak, and set it as the `WebServerControllerListener`. Instantiating by name keeps the reader free of any compile-time dependency on the launcher's class. A missing extra is skipped. A reflection failure is logged rather than crashing the reader. When `hasSearchIndexDB()` is false, an `IndexationManager` reports progress to the existing search result receiver.

The overlay is created after `goToStartLocation()`. Its factories come from "ExtraOverlayFactories" or fall back to `OverlayView.defaultFactories`. I insert it at the reader view's index plus one, so it sits above the pages and, probably, below the glasspane. That ordering still needs checking against how the root layout is built. In `buildResultData` I cast the extra to `ReadingHistoryData`. I fill a `LocationInfos` of type "position" from `getProbableCurrentLocation()` and the reader id, guarding against a null reader view and a null location.

Teardown has to mirror all of this. The reflow and guided-reading gestures are unregistered if they were set, the network receiver is unregistered, the overlay gets `dispatchFinish`, and the next-gen service is released. Each step is null-checked, because setup may never have run. I also add the `Locale` and `ReadingHistoryData` imports.

Tests should run a real activity and cover several behaviours:
- reflow gesture and popup present only when enabled;
- the detector re-attached after a page change;
- the next-gen service serving the webReflow folder and being released on destroy;
- a connectivity broadcast showing the message, with retry reloading the pages;
- the overlay placed directly above the reader view;
- the result intent carrying a position location.